Source files across the codebase, including AddBookNoteDetailAction, call ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package to print stack traces. That class belongs to the desugar runtime, not to code we maintain, so the sources depend on an odd internal helper. Catch blocks should log exceptions directly, with no such dependency.

In AddBookNoteDetailAction, two catch blocks call ThrowableExtension.printStackTrace. One handles UnsupportedEncodingException while URL-encoding noteName and remark. The other is the generic Exception handler, which then reports listener.ERROR(result, "失败"). The only purpose of the helper here is to print a stack trace. Throwable.printStackTrace() does the same job and needs no import from the desugar runtime package. So I swap each call for e.printStackTrace() and drop the import. Control flow, the parameter map and the ERROR callback stay exactly as they are.

I could wrap this in a shared logging utility, but that is a bigger change than the need calls for. The same pattern appears in many other places, such as Dao.Exception, Drm_Dao, several ZQ*Action classes, FeedBackAction and FaceEditPresenter, and they should all change the same way. I will search the project for any remaining ThrowableExtension references so nothing is left pointing at the package. The best check is that the project still compiles with the import gone. A test that forces each catch path should see the same listener callbacks as before.